The 3D tank view mishandles quick model changes and null ids. If a new model is set while an earlier one is still loading, the older load can finish later and replace the newer tank on screen. Setting a model with a null id once marks it as changed, but setting the same null id again crashes instead of doing nothing. When the surface goes away, the SurfaceTexture is never released. The TankLoader also leaves streams open and can leave a partial cache file behind. Only the latest model should be shown, and repeated identical ids, nulls included, should be ignored.

Right now `setModel` checks `isDiffersFromCurrent`, which calls `this.hullId.equals(...)` and the same for the other two stored ids. If they differ, it saves the ids, sends `topLoadingStart` and starts a new `TankLoader`. That loader lives only in a local variable. The comment says a null id always counts as changed, but once a null is stored, the next call dereferences it and throws. I'll compare with `TextUtils.equals` so that two nulls count as equal and a repeated null model does nothing.

The stale-tank problem comes from keeping no reference to the loader. Every loader whose load succeeds calls `showTank`, so the last one to *finish* wins, not the last one *requested*. I'll keep the most recent loader in a field. On each real change I'll interrupt the previous loader before starting the new one. In `showTank` I'll return early if the current thread is interrupted, which skips both `topLoadingFinish` and the renderer swap. I'm not trying to abort the download itself, since interrupting generally doesn't break a blocking stream read. Dropping the result at the single point where it would become visible is simpler and covers every stage of loading. I'll check `isInterrupted()`, which doesn't clear the flag. One thing still needs a look: whether anything inside `TankLoader` catches an interrupt and clears the flag before `showTank`, because that would let a superseded loader through.

On the surface side, `onSurfaceTextureDestroyed` stops the renderer but returns false, so TextureView never releases the SurfaceTexture. Since the renderer is stopped at that point, returning true is correct. `showTank` is already synchronized, and its comment says `onSurfaceTextureAvailable` is too. Destroy and size-change, however, can currently interleave with a loader thread that is creating or resizing a renderer. I'll make both synchronized so that the renderer and surface fields change under the same lock.

There are related changes in `TankLoader`. Its cache read and network read should close their streams with try-with-resources. The cache write should delete the partial file if writing fails, so a failed download or write never leaves a truncated file that later looks like a valid cache entry.

For tests, I want one where the older model's hull arrives through a named pipe, so that download can't finish until the test writes to it. The test sets the older model, then the newer one, waits for `topLoadingFinish`, and only then feeds the pipe. It should then see exactly two start events and one finish event, and the shown hull should be the newer one. The null-id test should set a model with a null hull twice and expect only one additional `topLoadingStart`, and still no cache file for the missing part.